The attachment preview shows only the first page of a stored file. It has no page indicator and no zoom, so the fine print on a receipt photo or a PDF invoice is hard to read. An image that cannot be decoded should also be refused at import with a clear message, "图片无法解码，请重新选择原件", instead of going through as if it were a photo. The preview should say which page it shows, show "1 / 1" for an image, and let the user zoom in and out with "放大" and "缩小" between 100% and 500% in steps of half.

Today the view model counts and renders pages itself. countPages returns the PDF page count or 1 for anything else. renderPage hands back an image's bytes unchanged. So an unreadable "image" is sent on as-is and is never decoded. The preview activity draws only the first page into a Preview. I am moving page counting and rendering into DocumentComponents, which the view model reaches through CountItemsAction and QueryItemsAction. The activity will show FilePreviewScreen, which adds paging and zoom. Import and preview then read the file the same way, and the decoding step is where a broken image gets caught and named. I don't want a separate decode check in the view model, because that would leave two paths that can disagree. I still need to check that FilePreviewActivity compiles against FocusActions.

In this test file, the old import test fed the text "receipt photo" as if it were a JPEG. Once images are decoded, that would fail, so I'm adding a photo() helper that compresses a real 8×8 bitmap and reusing it in the preview test too. Both test files get a helper of their own, which is probably fine.

The tests should pin these points:
- The image's content description now includes the page, "<segment>，第 1 页".
- The indicator reads "1 / 1" and zoom starts at "100%".
- Two clicks on "放大" reach "225%", so each step multiplies the zoom by 1.5 rather than adding to it.
- One "缩小" brings it back to "150%".
- The 1..5 bounds are not reached in this test, which is worth noting.
- A new test imports "torn.jpg" with non-image bytes and expects the FAILED phase together with the exact Chinese message.